The typing-indicator socket no longer lines up with the rest of the streaming code. Its JSON handling goes through names nobody can read (b_2, G8.o_2, a single-letter decode call), it passes arguments to the shared socket base class under stale names, and it imports the typing event type from an old nested location. I want it readable and building against the current APIs, with typing events still decoded as before.

Right now TypingIndicatorSocket passes endpoint and logTag to the RealtimeSocket constructor. Its handleMessage takes an element typed as b_2. It builds its decoder from j5.e_2.h(DecoderInit(2)) into a field typed G8.o_2, and decodes with lazyJson.a(TypingEventJson.serializer(), element). TypingEventJson is imported as a member of TypingIndicatorService. None of that reads as kotlinx.serialization, and the base class arguments and the import path need checking against what the project now declares. I'll pass path and tag, and import TypingEventJson from org.brivivia.android.data.streaming directly.

For decoding I'll use the standard API: a Json instance and decodeFromJsonElement on a JsonElement. I'm setting ignoreUnknownKeys = true. That is probably what the odd DecoderInit(2) call was meant to configure, but it's unclear, so I'll confirm how the other sockets build their Json. The mapping to UserTyping stays as it is: a missing username becomes an empty string and the other fields are copied.

Other sockets, such as PostEventParser, and the event classes being renamed nearby (PostEditedEvent, PostReactionEvent) probably need the same alignment, and callers need a look. A test should feed a typing event that has extra fields and no username, and assert that UserTyping comes back with chatId intact and an empty username.